The code that parses advertised 128-bit service UUIDs from scan records is confusing to read. The variables are named the opposite of what they hold, so a comment has to explain a swapped constructor call. The naming should match the contents, with the parsed UUIDs unchanged.

Right now the buffer is wrapped as little-endian and read with two getLong calls. The first long goes into a variable called mostSignificantBit, even though those first eight bytes are the low half of the UUID. The UUID constructor then gets its two arguments in an order that looks swapped, and a comment has to justify it. The result is correct, but anyone reading the constructor call would think it is a bug and might "fix" it.

I'll name the first long leastSigBits and the second mostSigBits, and pass them to new UUID in the natural order: most significant first, then least. I'll shorten the comment so it only notes that the first eight bytes are the low half. Behaviour stays exactly the same: the same bytes land in the same UUID halves, and the IndexOutOfBoundsException handling is untouched. A test should feed a known little-endian 128-bit UUID and confirm the parsed string matches, both before and after the rename.